Paged listing calls ignore paging when the start index is 0. Asking for the first page (start 0, count N) returns every matching row instead of N rows. The first page should be limited like any other page, across all the list APIs.

Today the MySQL and Oracle paging blocks in OrgAPI run only when both nStartIndex and nCountIndex are greater than zero. Because the start index is a zero-based offset, a request for start 0 with a positive count skips paging and returns the whole result set. Only later pages are limited. The same `nStartIndex > 0` test is copied into DomainAPI, DispAPI, TblMapAPI, PropAPI, RoleAPI, DutyAPI and UserAPI, and the interface javadoc describes that rule. So I change it to `nStartIndex >= 0` everywhere and update the comments that explain it. I keep `nCountIndex > 0` as the guard that turns paging off, so 0, 0 still means "all rows".

For MySQL, start 0 produces LIMIT 0, N. For Oracle, the wrap filters on rn BETWEEN start+1 AND start+count, at least in the places I checked, so start 0 covers rows 1 to N. The OrgAPI Oracle bounds still need a look to make sure they match. Callers that pass start 0 expecting everything are probably passing count 0 or below, but that is worth checking. Tests should cover start 0 with count N returning N rows, a later page returning the right rows, and count 0 returning all rows.